Smart horizontal axis labels in the data chart are measured against the wrong plot area. The panel should fit its labels to the space that starts after the vertical axis's label panel, so wrapping and font sizing match what is actually drawn.

Today `findMatchingAxes` returns axes with the same orientation as the given axis whose labels resolve to the same `AxisLabelsLocation`, and the given axis is included. `HorizontalSmartAxisLabelPanel` takes the first of these and adds its label panel's `getExtent()` to `availableRect.getLeft()` to find where the grid area starts. For a horizontal axis that first entry is usually the axis itself or another horizontal axis, so the offset is the wrong panel's extent. What the layout needs is the width of the vertical axis's label panel beside the plot. So I return every axis whose orientation differs from the given one and drop the label-location comparison entirely, and I rewrite the doc comment to match.

The caller has to change with this. Its width should be `availableRect.getRight()` minus `xDelta`, because `xDelta` already includes the left edge. A matching axis may have no label settings, so the `COLLAPSED` check needs a null guard. If no axis has the other orientation, the list is empty and the caller skips the branch. When there are several vertical axes, only the first is used. That is probably fine for now, but it deserves a look later.

A test should use a chart with a vertical axis whose labels are visible and have a set width. It should check that the smart panel's grid rect starts at that panel's extent plus the left edge, and that the rect ends at the right edge.